The map session's style holder cannot say whether a style's bindings have been taken, or whether a failed style load still concerns the current style. The style chain needs both answers, read consistently with its writes, so a stale or already-loaded style is never reported as failed.

The session's stateHolder is an AppRepository built with a ReentrantLock as its source, a null state and NotRetained.INSTANCE as its cache. The state is the style key. Once a StyleManager's bindings are claimed, the cache becomes a LoadedState that holds that manager's BindingHandle. Today the class only offers stubs such as write, which returns false. Nothing lets the style handling probably in MapEventHandler ask "is a style loaded?" or "does this failure still matter?" under the same lock the writers use. I want two final queries that each take the source lock. The first reports whether the cache is a LoadedState. The second reports whether the given key is still the state, compared by identity rather than equals so that an equal but stale key does not match, and no bindings have been taken.

I lock the existing source rather than synchronizing on the holder itself. Probably that is the lock the writers take, and a separate monitor would not order these reads against their updates. Casting source assumes a ReentrantLock, which is how the session builds its holder, so another kind of source would fail with a ClassCastException. The call sites in the style chain still need wiring. Tests should cover:
- a fresh holder reports not loaded;
- a failure for the current key with no bindings returns true;
- a different key returns false;
- a failure after a LoadedState is set returns false.